The history-today push screen never runs its setup: the coroutine it launches is empty, so the news content is never wired up and the completion callback never fires. The screen should fully initialize and report when it is done, like the other push activities.

Right now HistoryTodayNewsPushActivity overrides configure(onFinished: DialogSupplier). It reads history_today_news_json from MMKV into newsJson first, because parseNewsJson depends on it. Then it launches an empty block on lifecycleScope, so nothing is driven and onFinished is never called. The base push activity is moving to init(onFinished: () -> Unit), and DialogSupplier is being dropped throughout. HistoryTodayInitCoroutine already takes the activity plus a plain () -> Unit and exposes a suspend operator invoke, so the right move is to build it inside the launched block and call it. I do not want to inline its view work here. Sibling activities such as WeatherPush and CrimeReport follow the same pattern of handing off to a dedicated init routine.

I also drop the DialogSupplier import and import HistoryTodayInitCoroutine from app.push4. The MMKV read and parse stay ahead of the launch, and their try/catch fallbacks are untouched. The main case for a test: after init, with valid stored JSON, the coroutine runs and onFinished fires. Empty JSON probably should not crash, but how the coroutine handles that still needs a look.